The actor update code in Walker and Shooter carries some needless clutter. There is a temporary local that only holds a negated clamp limit, a redundant super. qualifier on charge, and an unneeded cast at actor creation. This makes the movement logic harder to read. The code should be tidied up with no change in behaviour.

In Walker.update, negLimited is set once to -limitedVel and used only to build minVelX. Shooter.update does the same, using it in the lower bound of the velX clamp. Writing -limitedVel where it is used keeps the symmetric clamp readable and removes a local. There is no overflow worry, because limitedVel comes from Game.limit, so negating it at the point of use gives the same value the temporary held. In Walker's reset branch, super.charge = 0 can become plain charge = 0. That is only equivalent if Walker does not declare its own charge field shadowing Actor's, and I need to check that before dropping the qualifier.

Stage builds actors with a conditional expression that casts new Walker() to Actor. Because the result is assigned to an Actor variable, the cast is probably unneeded on the Java level Stage compiles with, and I should confirm it still compiles without it. None of this should change behaviour. A test should pin down that minVelX equals -limitedVel - rand, that Shooter's velX stays within ±limitedVel, and that charge is zero after the reset.